Several Robolectric test classes each save the default time zone, change it for their run, and restore it in their own @After method. This bookkeeping is copied everywhere, and one missed copy would leak a shifted zone into later tests. The restore should live in one place, so every test that sets a zone is cleaned up without repeating it.

In GraphsTest, setUp saves TimeZone.getDefault() into a savedZone field before picking a zone west of UTC in which it is now between 04:00 and 20:00. A restoreZone method marked @After puts the saved zone back. SmartTimerTest, MainJobsTest and DailyFragmentTest carry the same field and method, and several of them also build their own "Noon" SimpleTimeZone. Since every one of these classes already extends AppTestBase, I am giving that base class a savedZone captured when the test instance is created, an @After restoreZone, and a shared startAtNoon helper. The subclasses can then drop their copies. GraphsTest still needs its own west-of-UTC zone, so it keeps setting the zone itself. It only loses the field, the @After method and the org.junit.After import. Its TimeZone import stays because setUp still uses it.

One edge case is naming. A subclass method also called restoreZone would override the base method, and that override would be the one JUnit runs. So each subclass copy has to go entirely, not be left beside the base method. The base field is initialized when the instance is constructed, which happens before any @Before runs. That means it captures the zone before setUp changes it, just as the old per-class saving did. The existing GraphsTest tests should pass unchanged. What they need to confirm is that a later test no longer sees the shifted zone.